The cart item adapter talks to CartActivity's handler with bare integers: 4 when the commission-clerk button is tapped, 2 for the count and 3 for the price. A comment explains which number means what. Nothing ties these numbers to the handler that reads them, so a renumbering or a new message code could silently send taps to the wrong case. The sender should name each message by what it means, as the receiving activity defines it. This should match how the other adapters and activities in the app address their handlers.

Right now tuiXiaoRenBtn, txtCount and txtPriceBtn each post a message to CartActivity.INSTANCE.mHandler. The message carries the CartFoodItem and a literal what of 4, 2 or 3. The only link to CartActivity's switch is a comment above the listener. I want the adapter to use constants owned by CartActivity: ClickCartTiChengRen, ClickCartFoodCount and ClickCartFoodPrice. Then the meaning lives in one place. Other code makes the same move, for example MainActivity.OpenWebPage, RoomStatusActivity.ChangeUI and MixedPayActivity.EditPayInfo, so I'll follow that naming rather than add an enum or a listener interface. A listener interface would be cleaner, but it would mean reworking every handler for no change in behaviour.

The constants must keep the values 2, 3 and 4 so CartActivity's handler still matches. I'll check that its switch cases use the new names too, because the values and the cases must stay in step. The comment about CartActivity's codes goes away, since the names now say it. The note about InputFoodActivity's codes 5 and 4 stays, because those sends aren't touched here. I should still check whether InputFoodActivity has, or needs, matching constants.

Behaviour doesn't change: the same handler gets the same objects. It is still assumed that CartActivity.INSTANCE is set when a view is tapped. A test can tap each of the three views and check that the handler gets a message whose what equals the matching constant and whose obj is that row's CartFoodItem.